The suspend request helper for idea cards still calls `throwOnFailure` through the old `ResultChecks` helper. The project is consolidating that check under `ResultUnwrapper2`, and other coroutine bodies across the messaging code are moving together. This file needs to follow so every caller goes through one entry point. Behaviour must not change: a failed result delivered on first entry or on either resumption still throws before any further work.

The state machine in `IdeaCardsHttpKt` reads the continuation label. On label 0 it calls `throwOnFailure(result)` for the first entry. Labels 1 and 2 are resumptions, and any other label throws `CoroutineUtils.illegalStateException()`. On label 2 it restores `Z$0` and then checks the result. On label 1 it restores the client, URL string and `HttpMethod` from `L$0` through `L$2` and then checks the result. Each of these three checks goes through `ResultChecks`. Other files are switching the same calls to `ResultUnwrapper2`, so this file should switch too rather than be left as the only caller of the old name.

I am only changing the import and the three call sites. The label checks, the slot restoration order and the `Authenticated` branch stay as they are. I could add a forwarding shim in `ResultChecks`, but that keeps two names for one check, which is what the consolidation is meant to end. I still need to confirm that `ResultUnwrapper2.throwOnFailure` has the same signature and semantics: it should throw the wrapped exception and otherwise return. I also need to search for any remaining `ResultChecks` callers, since more files change than I am looking at. A test should feed a failure result at label 0, label 1 and label 2 and confirm each one throws before any request is built. It should also confirm that an unknown label still raises the illegal-state error.